ModulePagerAdapter, the per-tile pager built on the full-bleed card presenter, extends androidx's PagerAdapter directly. It should instead derive from the project's own pager adapter base, so that module pagers share the app's common pager behaviour and can be maintained through one place.

Today ModulePagerAdapter imports androidx.viewpager.widget.PagerAdapter and subclasses it. It builds one page per tile from the FullBleedPresenter, and destroyItem removes the page view from the collection. What I want is for it to extend PagerAdapterBase from the pager package, so every pager adapter in the app has the same parent. Only the import and the supertype change. The constructor, the type parameter bound to Presenter.ViewHolder and the overrides stay as they are. Nearby files change alongside this one, but none of them depends on this adapter.

I still need to check some things in PagerAdapterBase. Its constructor has to take no arguments. Its destroyItem(ViewGroup, Int, Any) has to be open with a matching signature. I also have to see which abstract members it declares, because the other overrides here must still line up once the parent changes. A test should build the adapter with a few items and check the page count. It should then instantiate a page, destroy it and confirm the view is gone from the container.